The sticker-collection screen still depends on the old emoji package's catalogue item class and its fromJson method. That dependency should go, so the screen builds against the new emoticon package, where the sticker catalogue entry now lives, and keeps parsing and caching stickers as it does today.

Right now EmojiCollectionActivity imports EmoticonItem from the emoji package. When a catalogue response comes in, it builds an item per data object, fills it with item.fromJson(this, dataObject), and then looks up item.imageHash in the file cache to get imageData. The catalogue model has been rewritten as emoticon.EmoticonItem. That class keeps the same public fields (itemId, itemNm, itemCount, imageUrl, imageHash, thumbUrl, imageData, selected), but its reader is named parseJson and takes (Context, JSONObject). Keys missing from a record come out as 0 or "".

So the fix here is small: point the import at the emoticon package and call parseJson in place of fromJson. The field accesses that follow, such as the imageHash cache read, should still compile unchanged. I am not keeping a fromJson alias. One reader is clearer, and other callers of the old emoji class probably need the same move, which I still have to check. A test should pin down that an act-2 record fills imageHash, thumbUrl and imageUrl, and leaves itemId at 0.